The fullscreen setup in the web player path sets window flags with the bare numbers 1024 and 128, and relies on a comment to explain them. Readers have to trust that comment. The flags should be expressed so the code says what it means, with no change in behaviour.

In the CallbackDispatcher branch for webPlayerActivity, the code reads the window's LayoutParams and ORs in 1024 and 128. A comment says these are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It then passes the params back with setAttributes. The only thing that documents the literals is that comment, and it can drift out of step with the code. I will swap the literals for WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which have the same values, so the bits that end up set stay the same. The comment then only needs to keep the note that the params are changed in place and must go back through setAttributes.

The 2054 systemUiVisibility value just below is explained the same way. I am leaving it alone here; it could get the same treatment later. Nothing else has to change. At most, a test could check that after this path runs, the window attributes include both the fullscreen and keep-screen-on flags.